Several names in the order screens say something other than what the code does, and that makes the checkout and order-detail code hard to follow. In ConfirmOrderActivity, the field that holds the payment-type row is called diagoLayout. The two strings that submitOrder passes to createOrder are called name and nominee, but they carry the buyer's name and ID or certificate number. In OrderDetailActivity, cancelOrder also handles refund requests. I want these names to say what they hold or do, with no change in behaviour.

In ConfirmOrderActivity, the RelativeLayout bound to R.id.relative_diago gets a click listener, and from the rest of the class it is the payment-type picker. Calling it diagoLayout says nothing about that, so I'll rename the field to payTypeLayout. The view ID stays as it is, because renaming it would reach into the layout XML and R for no gain here. The parameters of submitOrder are called name and nominee, yet the comment says they hold the buyer's name and ID number when payType is 1, or the company name and certificate number when it is 2. "Nominee" is simply misleading. I'll call them buyerName and buyerNo, update the comment to match, and pass them to OrderApi.createOrder in the same order, so the request itself doesn't change.

OrderDetailActivity has the same kind of problem. cancelOrder is called with "Cannel" and also with "ApplyRefund", and all it does is forward to OrderApi.performOrderAction. Renaming it to performOrderAction matches the API call and covers both uses. I'll keep the "Cannel" spelling as it is, since the server probably expects that exact string. I also need to update the Javadoc on orderInfo, which refers to cancelOrder by name. All of these are private members, so other classes probably don't use them, but I'll still search for any reference. Since nothing should behave differently, a compile plus a quick manual run is enough: submitting an order should still send the same buyer fields, and cancel and refund should still send the same action strings.